The data-binding layout tests cover the app's own screens, but nothing checks a row layout that belongs to the mobile-checkout module. The category row in the basket's category list is inflated through the view holder's factory. DataBindingUtil only finds its binding if the app's mapper hands the layout on to the module's mapper. If that hand-off breaks, the row would fail or show nothing, and no test would catch it. We want a test that inflates the category row the way the app does, binds a real item, checks the shown text, and confirms that tapping the points label reports the right count.

The existing tests in this class inflate processed layouts through their generated binding classes. They call executePendingBindings and assert that every view is bound and that the root matches. Those tests stay inside the app's own bindings. The category row is different. CategoryViewHolder.Factory.create inflates through DataBindingUtil, so the binding is found by the app's mapper looking up the layout and delegating to the mobile-checkout module's mapper. That path is what makes the row work at runtime, and no test exercises it today.

I could build CategoryItemBindingImpl directly, as the other tests build their bindings. That would skip the mapper lookup, which is the part I care about. So I go through the holder's own factory with a plain FrameLayout as parent. Then I ask DataBindingUtil.getBinding for the binding on holder.itemView and assert it is a CategoryItemBindingImpl. If the mapper chain were missing, getBinding would probably return null and the instanceof check would fail plainly.

Next I bind a real CategoryResponseSM.Item named "Bananas" with counts 2 and 6. I pass a CategoryAdapter.OnCategoryClickListener built from a Java lambda that records the count and returns Unit.INSTANCE. The expectations are that nameText reads "Bananas", subtitleText reads "Buy 2" and pointsText reads "Buy 6". That suggests the two labels come from the first and second entries in the list. I should still check the layout's expressions to be sure of this before relying on it. Clicking pointsText should deliver 6 to the listener, so picked should equal a single-element list holding 6. Checking the click pins down that the listener variable is wired to the right view with the right argument, not just that text appears.

The test needs FrameLayout, DataBindingUtil, the list utilities, kotlin.Unit, and the adapter, binding, holder and model types imported. I don't expect production code to change for this. If the holder does not bind synchronously, I may need to execute pending bindings before reading text; I'll check bind in CategoryViewHolder.